In the order comment list, scrolling makes ratings and typed comments from one item show up on, or get saved to, other items, because rows are reused. Each item must keep only its own score and comment text, so the feedback that gets submitted is correct.

In CommentAdapter's convert, the RadioGroup rg is checked to match commentBean.getW_score(), and a listener then writes the selection back to the bean. The EditText gets setText(getW_comment()) and then a fresh anonymous TextWatcher. With a recycled row, rg still has the previous item's OnCheckedChangeListener when check() runs, so that call writes this item's score into the old bean. The EditText is worse: every bind adds one more watcher, and setText fires all of them, so earlier beans get overwritten with this item's text. Later typing then goes to every bean that row has ever shown.

For rg I clear the listener with setOnCheckedChangeListener(null) before calling check(). Since it is a single slot, the later set replaces it. An EditText allows many watchers, so I need to remove the exact old instance. I keep it in the view's tag and call removeTextChangedListener before setText. On the first bind the tag is null, and removing null should be harmless, though I want to confirm that. I also need to check that nothing else uses that tag. A test should bind one row to two beans in turn, then edit it, and assert that only the second bean changes.